Tests that build a fresh app in the same test JVM inherit the default uncaught-exception handler installed by an earlier test's app. That handler wraps a log thread that no longer exists. Each test's app should begin from a plain runtime handler, as a new process on a device would, so later tests are not affected by earlier ones.

TestGripApplication.onCreate sets a printing default uncaught-exception handler only when Thread.getDefaultUncaughtExceptionHandler() returns null. That covers the first test in a JVM. After that, the default is no longer null, because the previous app's log file has wrapped it with its own handler. So the next app wraps a wrapper whose log thread has already stopped, and the chain grows longer with every test. The null check was meant to copy a device, but it carries over state that a real process never would. The fix is to install the printing handler unconditionally, before the app's own setup runs.

This follows the pattern the same method already uses for the companion's managers: it resets them so each test is a new process. I will update the comment to give the reason. A test should check that a crash in a later test reaches the fresh handler and does not go through a dead log thread.